The goods job tests mostly print what the screens show instead of checking it, so a regression in search, a category's goods list, the goods detail, past winners, a participant's centre, the quantity popup or my buy records would still pass. Each of these journeys should state what the user must see, using the seeded demo user (37 codes in the phone's running issue, winner of its first). The login, screen-opening and view-reading helpers currently live in this one test class. The goods error-path, PK and recharge tests need the same helpers and the same fresh server per test.

Right now GoodsJobsTest carries everything itself. It has the RobolectricTestRunner annotation, a @Before that starts a fresh ApiServer and saves the base URL property, and an @After that stops the server and restores the property. It also has a set of static helpers: logInDemo, opened, texts, withText, rows, main, tapHomeGoods, dragUp, all, tapItem and phoneDetail. The tests drive real flows, but most of them end in System.out.println. Only the search test asserts row order, and even it stops at checking that some GoodsDetailActivity was started. These tests document behaviour without guarding it.

Other tests are coming that need the same setup: the error paths of goods, PK and recharge screens, including stale logins that must land on the login window. Copying the server lifecycle and a dozen helpers into each class would let them drift apart. So I'm moving the runner, the server lifecycle and the helpers into an abstract GoodsTestBase in the same package. GoodsJobsTest becomes a thin subclass holding only its tests. I'm keeping the helpers static so other test classes can still call them directly where that reads better.

phoneDetail gets a boolean parameter. The tests that look at my codes or use the quantity popup pass true, and the ones that only look at participants or past winners pass false. Probably the flag is whether the demo user logs in first, since a participant's centre and past winners don't depend on the viewer. I'll confirm that in the base before relying on it.

Each println becomes an assertion, built from the seeded data:
- Search: tapping the second row opens a detail whose goodsDetail title is "平板电脑 10英寸".
- Category goods: three rows, the tablet, then the phone, then "没有更多了".
- Goods detail header: "[进行中, 智能手机 64G, 期号：2, 总需100人次, 剩余63]", then six of my 37 codes and "查看更多号码". The list holds 2 entries before the first drag and shows "演示用户" then "没有更多了" after it. The full numbers grid has 37 entries.
- Past winners: "第1期 演示用户" and the end marker.
- Participant's centre: the fixed header and three tabs. The first tab has a count of 9. The wins tab has 4 rows, the first mentioning "期号：1 参与人次：100 智能手机 64G". The share tab shows "暂无数据".

The quantity popup test pins down the arithmetic. The count starts at 1. Pressing the 20 preset and then plus shows 21 coins, and minus brings the count to 20. Typing 999 is cut to the 63 codes left. Adding closes the popup, toasts "加入清单成功" and sets the list badge to 1. The cart icon starts an activity whose "position" extra is 3.

There are a few traps. withText used to search a header freshly built by getAdapter().getView, a view that isn't attached. I'm switching to list.getChildAt(0) so clicks go through the header the user actually sees. Participants only load on a real drag, so asserting the count is 2 before dragUp makes the lazy load part of the contract. waitFor conditions must wait for content, not just for an adapter. The my-records test used to stop at printing rows. It should follow the participation count into SeeNumberActivity, check that the row ends with " 37人次 查看我的号码", and go on to the 37-code grid, so the whole chain is covered.

Last, I need to check that nothing else referenced the helpers through GoodsJobsTest. The new tests should reference GoodsTestBase or inherit from it instead.